The feedback callback interface uses misleading method names. `onStart` actually reports that feedback was posted, and `onByte` actually carries an error code. Anyone reading the feedback flow has to rely on comments to know which path is success and which is failure. The names should say what each call means, with no change in behaviour.

Right now `FeedbackCallback` compares the server response against three fixed strings. On the first it calls `callback.onStart()`. On the other two it calls `callback.onByte` with 5 or 3, and `onFailure` passes 2. The listener's comment already admits that `onStart` "reports success", and the interface comment describes `onByte` as passing a generic "data" byte. So the names hide intent. I could just add more comments, but those already exist and are easy to miss. Renaming `ByteCallback`'s methods to `onSuccess()` and `onError(byte errorCode)` makes the contract self-describing.

This is purely a rename, so the codes stay exactly 5, 3 and 2, and the string comparisons are untouched. Every implementer and caller of `ByteCallback` has to move together. That includes `FeedBackListener`, whose `onError` still cancels the progress dialog and branches on 5 and 3. Any other users of the interface still need a look. A test with a stub callback should check three things: the success string triggers only `onSuccess`, the other two strings trigger `onError` with 5 and 3, and request failure yields `onError(2)`.